The reminder mode setting ("remind_flag") is stored and compared as bare numbers 0, 1 and 2. These literals are repeated in the settings popup, the screen receiver and the reminder service. The same goes for activity request codes such as 1126 and for notification ids. Nothing ties these copies together, so changing one reader or writer can quietly break the others. Saved preferences must keep working. We want each of these values to have one shared, readable name, with no change to what users see and no change to what is stored.

Right now the alarm settings popup keeps `remind_flag` as an int. It reads it with a default of 1. Its click handler cycles it: 2 goes to 0, 0 goes to 1, and anything else goes to 2. It then writes the value back to preferences, and `setRemindTypeText` picks a label by comparing against 0 and 2. It opens the alarm-time popup with request code 1126 and checks 1126 again in `onActivityResult`. `ScreenReceiver` and `ReminderService` read the same preference and branch on 1 and 2. `MainActivity` compares it against 0, and it also uses bare request codes and notification ids such as 1130, 4000 and 45735. The only thing that keeps these in step is a comment in each file. That is the real problem. The meaning of "2" lives in several places, and a typo in any one of them would compile fine.

I plan to add one shared holder for these values in the manager package, next to `DataManager` and `RecycleUtils`. Every site will then refer to it by name: `REMIND_NONE`, `REMIND_FIRSTSCREEN`, `REMIND_ALARM`, `REQ_POPUP_ALARM`, the notification ids and the permission kinds. I thought about an enum for the remind mode. Preferences store an int, though, so every read and write would need a conversion, and existing saved values would depend on that mapping being right. I also thought about a private constant in each class. That would keep the duplication I am trying to remove. Plain int constants in one class keep the stored format exactly as it is.

The main constraint is that behaviour does not move. The constants have to equal the literals they replace: 0, 1 and 2 for the modes, 1126 for the alarm-time request, and so on. Otherwise users who already have a saved `remind_flag` would land in a different mode. The cycling order stays the same too, including the else branch, which sends any unexpected stored value to the alarm mode. Each reader also keeps its current default. The popup, receiver and service fall back to first-screen, while `MainActivity` falls back to none. That mismatch probably deserves its own look, but it is out of scope for a rename. The comment on the field describing 0, 1 and 2 can stay, because it still documents the stored meaning.

Beyond this popup, the receiver, the service and `MainActivity` have to switch over in the same pass. A half-migrated state would only reintroduce the drift I want to stop. I still need to check the other readers mentioned in the popup's comment, such as `BaseActivity` and `AlarmController`, and any other places that use request codes. I also need to make sure the request code passed to `moveToActivityForResult` and the one checked in `onActivityResult` come from the same constant.

For tests, I would pin the numeric values of the remind constants and of the alarm request code, so a future edit cannot silently renumber saved data. I would also cover the toggle sequence starting from each mode and from an out-of-range value. Finally, I would check that a result from the alarm-time popup is still accepted under the shared request code and that anything else is ignored.